The failed-posts screen no longer compiles: the named arguments it passes when it creates FailedPostsAdapter do not match the adapter's constructor parameters any more. The screen should build again and still show failed posts with the same fragment, channels and brand wired in.

Right now the fragment creates the adapter with contract = this@FailedPostsFragment, channelMap = channelMap and currentBrand = currentBrand. The adapter's constructor probably now calls the first two parameters instance and channels, so the named arguments no longer resolve. currentBrand keeps its name. Two other adapter call sites are being brought into line with their constructors in the same way, for example PublishedPostsAdapter now takes currentBrand and intentCode. I will rename only the labels, and the fragment and the channel map still go into the same slots.

I could switch to positional arguments, but that depends on parameter order, which I would still need to check, and a swapped argument can fail quietly. Renaming the adapter's parameters back would break the call sites that now use the new names. Everything else in this setup stays as it is: the WrapLinearLayoutManager, turning off change animations, and notifyDataSetChanged.

I still need to check whether FailedPostsContract has moved from getter functions to properties, like the other contracts in this change. If it has, this fragment's overrides must follow. A successful compile is the main check. A test should confirm the adapter receives this fragment as its contract and receives the brand's channel map.